The parent-reminder tests leave behind the list screens they open. Those screens stay alive and attached after each test, so a later test in the same run can have its events or reloads land on a stale screen from an earlier one. The send test also reads the reminder list as soon as the send screen finishes, before the list has reloaded. Each test should start clean, and the send check should see the refreshed list.

Right now openReminders is a static helper that opens SimpleTrvActivity through AppRun.open and returns it. Nothing ever closes it. Under Robolectric these activities and their windows stay attached after the test ends, so anything they registered for can still react during the next test in the class. To stop that, each test needs to keep track of the screens it opens and close them afterwards. So the helper becomes an instance method that records each screen in a per-test list. An @After method then closes them the way Android does: it removes the decor view from the window manager first, then calls callActivityOnDestroy through the instrumentation. Doing only the destroy step would probably leave the view attached. Closing only from the tests that hit trouble would be fragile. I'm putting the same setup into the other job tests that open SimpleTrvActivity or FragmentActivity screens, so they all behave alike.

In the send test, the loop idles up to 20 times while the send screen is not yet finishing. The list reloads only after the send completes, so one more AppRun.idle() is needed before checking that the first reminder reads "Her new glasses" with filetype "1". The test should pin down that the refreshed first entry is the newly sent reminder, and later tests should pass regardless of the order they run in.